Refreshing the CROUS restaurants of one region currently wipes every stored restaurant, including those of other regions, and users lose the restaurants they marked as favourite each time the list is reloaded. A refresh should update only the region being fetched: restaurants that region no longer lists should disappear, the others should be updated, and each restaurant's favourite flag should survive. Restaurants belonging to other regions must be left alone. Without this, favourites are effectively unusable and switching regions throws away cached data.

Right now insertCrousRestaurants opens its transaction by deleting every CrousRestaurant and copying the new list in. Only after that does it run the intended sync. By then the stored rows are already gone, so the stale-entry cleanup and keepCrousRestaurantFavorite can only see the data just written, and the old favourite flags are lost. The sync is also keyed wrongly. It picks the "old" restaurants with equalTo("mId", zone), which compares restaurant ids to a region value. It also passes zone to keepCrousRestaurantFavorite, so every restaurant looks up the same record, not its own.

I want this to work the way insertLessons does for an EDT. I drop the up-front wipe and the early copy. The old set becomes the restaurants whose mRegionId equals the given region. The parameter becomes regionId to make that plain. Each restaurant's favourite is recovered by its own id through crousRestaurant.getId(). The existing flow already does the right thing once the inputs are right: it collects the region's stored ids missing from the fresh list, deletes them, then upserts. Rewriting it as a single delete-and-insert would lose the favourites again, so I keep the merge. I still need to confirm that CrousRestaurant stores mRegionId and that the network layer fills it in. I also need to check that keepCrousRestaurantFavorite treats its id argument as a restaurant primary key.

A test should cover this. With restaurants stored in two regions, one marked favourite, refresh one region with a list that drops one entry and keeps the favourite. The dropped entry should be gone and the favourite still set. The other region's rows should be untouched. An empty list should clear only that region.